Several names across the semantic analyzer have typos or describe the wrong thing. Examples are "instatnt", "fireHihglightingChanged", and listener registration methods that still say "ModelGenerationEngine". Callers and readers get misled about what they register for. The names should say what the code actually does.

In SemanticAnalyzerDocumentChangeHandler, the private methods instatntInsertToModel and instatntRemoveFromModel are misspelled. They shift the model's element bounds right away when a document event arrives. insertUpdate and removeUpdate call them and then call scheduleGeneration. Here I only fix the spelling and update those two call sites. Behavior and synchronization stay as they are. Since both methods are private, no other file refers to them.

The same cleanup applies elsewhere. SemanticAnalyzer's add/removeModelGenerationEngineListener take a HighlightingChangeListener, so I rename them to add/removeHighlightingChangeListener. fireHihglightingChanged becomes fireHighlightingChanged; it is protected, so any subclasses overriding it probably need a look. AbstractInspectionEngine's remove method becomes removeInspectionEngineListener. Main and SemanticAnalyzerTest have to follow these public renames, and the existing tests should keep passing. No new test is needed because nothing changes behaviorally.